In the sign-in grid, scrolling can leave the "today" mark showing on cells for days that are not today. This happens because recycled cells keep the image from their previous position. Each cell should show the mark only when it belongs to today's entry.

In getView, the adapter reuses a holder. It sets the bag icon and tints the row background: odd positions get 0xffe3ecf3 and even ones get 0. Because it does this on every bind, a recycled cell never keeps a stale tint. A later step, which runs after the complete check, overrides both of those and probably puts the "today" image on signedIcon as its background. Nothing ever clears that background, so a recycled view keeps the mark when it is bound to another day. The fix follows the existing tint pattern: reset signedIcon's background to null unconditionally before the override step. The today branch then puts it back only where it applies. I leave visibility to the complete check, as the comment already says.

The list adapter has the same bug, so it gets the same reset. A test should bind today's position, then rebind the same view to another position, and check that signedIcon's background is null.